When I download or delete items from the gallery, the worker that does the job sets the progress dialog's title text ("download" or "delete") straight from its background thread. Android only allows views to be changed on the main thread, so this can crash or leave the dialog without its message. The text should be shown on the main thread, the same way the progress counts already reach the dialog. The gallery also has to keep compiling and working against the camera connection, whose result callback and list-request method now use different names.

The download/delete task's background work picks a mode, sets the progress number format, then calls progressDialog.setMessage with R.string.menu_download or R.string.menu_delete before looping over paths. setMessage changes a view, and doing that off the main thread is the probable cause of the crash or of the message not appearing. I also call setProgressNumberFormat from the same place, so I still need to check whether that touches a view immediately or only stores a format.

AsyncTask already has a way to hand values to the main thread, and the task probably uses publishProgress for the per-item counts. So I replace the setMessage calls with publishProgress(message, 0, 0), rather than wrapping them in runOnUiThread or a Handler. That keeps every dialog update in one place. It only works if onProgressUpdate recognises a string first argument and sets it as the message, and if the two zeros do not wreck the bar, for example by setting the max to 0 while the loop assumes paths.size(). I have to read onProgressUpdate and adjust it for this call shape. Because the message now arrives asynchronously, it could in theory land after the first count update. Since it is queued first, it should still show first.

Separately, the gallery has to follow the connection's renamed API. The result override becomes onResult, and the file list is requested through requestPermissions with the same FileListCallback. The comments that describe the flow still say onCommandResult: the one about recovering being cleared on commandCode 15, and the one about the list loading when commandCode 6 succeeds in mode 2. They need the new name. I still need to confirm that the connection class and the other activities that implement the interface are renamed too, and that requestPermissions really does return the file list through onFileListResult, including passing null on failure.

A test should run a download and a delete of several items and check three things: no exception, the dialog shows the right message, and the bar counts KB or items as before. Cancelling partway through should still stop cleanly. Reopening the gallery and the recovery flow should still reach onResult for codes 6 and 15.